Several parameter names in the SDK's public facade don't describe what the parameters carry. One is a capitalized `Unit` for the AppsFlyer currency. Another is `isForce` on `exit`, which the system interface calls differently. Callers and IDE hints can't tell what to pass. The names should describe their values and agree with the interfaces, with no change in behavior.

In `EverSDK`, `setAFCurrencyUnit(Activity, String Unit)` uses a capitalized parameter name that reads like a type. `exit(Activity, boolean isForce)` forwards straight to `factory.createEverSystem().exit(...)`. Meanwhile `IEverSystem` declares that parameter as `isQuitGame`. So the same boolean has two different names, and neither says what it controls. I'm settling on `isShowExitDialog` in both the interface and the facade, and on `currencyUnit` for the currency argument. Both methods are pure pass-throughs, so only the name and its forwarded use change.

Renaming is safe because Java binds arguments by position, not by name. Callers and implementors compile unchanged. The same cleanup applies to related spots:
- `putFBPayEventPoint` parameters in `MainThreadEverUserImpl`
- `chracker` in `BillingClientLifecycles.querySkuDetails`, which now shadows the field, so the assignment needs `this.orderId`
- `verify`'s `everUser`, which becomes `uid`
- a few locals in `UserGetPermissionActivity`

I still need to check the implementations of `exit` to confirm that the boolean really means "show the exit dialog". Tests only need to confirm the build and that existing forwarding is unchanged.